The VSWITCH connect test in the virtual-networks job tests only checks that a plain user's guest connect is refused. Nothing checks that an administrator's connect of LINUX03 to the VSWITCH succeeds and is recorded with the right network type. A regression in how that connection is persisted would pass unnoticed.

Today the test sets up a VSWITCH and a plain user. It submits a BTSQueueableRequestGuestConnect for LINUX03 on device 0700 through the plain user's connection and asserts a non-zero RC. Then it disconnects, and the finally block deletes the user and the virtual network. The positive path is never exercised. I want to run the same connect request as the administrator through the workunit helper and assert RC 0. I also want to read back Connection_VN_Type from zVM_Virtual_Network_Connection_Table for this vswID and expect "zVMVSwitch". Reusing the exact request parameters from the refused case keeps the two cases comparable.

A successful connect leaves a row in the connection table. That row could probably block the later virtual-network delete or leak into other tests, so the finally block has to remove rows for this Connection_VN_ID first, before the user and network are deleted. The cleanup runs even if the new assertions fail. Deleting by VN ID is harmless when no row was ever written.